When a parent picks the baby's date of birth in the date picker, the saved date can be off by one day for users in time zones behind UTC. For example, picking the 10th saves the 9th. The chosen day should be stored and shown exactly as selected in every time zone.

In InputBabyDobContent, the confirm button's onClick reads datePickerState.selectedDateMillis. It turns that into a LocalDate through Instant.ofEpochMilli(number).atZone(ZoneId.systemDefault()). The result goes into dateState and is then formatted as "yyyy-MM-dd" for storage and "dd MMMM yyyy" for display. The Material date picker probably reports the selection as midnight UTC of the chosen day. Read in a zone west of UTC, that instant falls on the previous evening, so the LocalDate moves back one day. Zones east of UTC happen to work.

The fix is to read the millis in ZoneId.of("UTC") so the calendar day matches what the picker means. Shifting by the device offset by hand would be more fragile. Both formatted strings come from getDate(dateState), so both pick up the fix. A test should select a date with the default zone set to something like America/Los_Angeles and check that the same yyyy-MM-dd comes out. Any code that feeds the initial millis back into the picker still needs a look, to confirm it also uses UTC.